The live room fragment reaches the SocialApi singleton in a way that no longer matches how SocialApi is being exposed, so room advertising (cached or fetched) breaks. Ad loading and the expiry refresh should keep working exactly as they do now, through SocialApi's supported singleton access.

In KLiveRoomFragment, loadAds reads the kroom ad path from CacheKeys.AccountInfo.kroomAdPath(). If the file exists, it parses the cached text with parseAdvertList. Otherwise it clears the skin directory and fetches with getKroomAdvertising. It then updates the panel. The expiry refresh deletes an expired file and fetches again. All three calls go through SocialApi.instance, a property-style accessor. SocialApi is moving to a static getInstance() method, probably as part of a wider rework of the social and share layer, so these call sites have to follow it.

I could add a Kotlin-side alias that keeps `instance` alive, but that leaves two ways to reach the same singleton. Calling getInstance() directly is simpler. Only the accessor changes here. The branching, clearSkinDir, and the order where expiry is checked only after the panel update all stay as they are. Other callers of SocialApi.instance elsewhere in the project still need a look. A test should pin down three cases: a cached file is parsed without fetching, a missing file triggers a fetch, and an expired file is deleted and fetched again.